When an app-download ad's download fails, the SDK still acts as if it succeeded. It logs "download success", moves on to the downloaded and install steps, and reports a completed download that never happened. Separately, the app-activated report and its success log are sent even when no launch intent was found and nothing was started. Only a download that actually succeeds should be reported and installed, and activation should only be reported when the app really launches.

The download receiver in CoralH5Listener reacts to the download-complete broadcast. It only checks that the context is still set, then logs success and goes on. That broadcast fires for failed downloads as well, so a failure is treated like a success. I plan to ask the listener's downloadManager about the download id, using a query filtered by that id. Only if the row exists and its COLUMN_STATUS equals STATUS_SUCCESSFUL does the receiver carry on. Otherwise it logs a "download failed" error and returns. An empty cursor counts as a failure. The cursor goes in try-with-resources so it is always closed. I rely on the manager's recorded status rather than checking whether the file exists on disk. The status is the authoritative answer, and a partial file can still be present after a failure.

In launchApp, the "launch app success" debug log and downloadProcess.reportAppActivated() sit outside the block that starts the launch intent. They run even when nothing launches. I will move both into that block, after startActivity.

A test should mark a request as failed and send the complete broadcast. It should then assert that "downloaded" is never reported and that no install activity is started. The host calling reportAppActivated directly should probably still report activation but keep no retained record for the package. That retention behaviour lives elsewhere and needs a look.